The All Scheduled step list fails when a contact's step is on no track, meaning its series/serial is -2. A reactivated contact can get a step like that, for example Carol after her tracks run again. The row's series label looks that serial up in the series list, so the list cannot show such steps. The list should show every scheduled step, including off-track ones. Those rows should simply have an empty series label, while track steps keep their label. The list should also reload reliably after returning from a step.

Today ToDoLogList's getView builds the series label by parsing getSerial() and indexing list_series directly. The comment there already admits it throws when the value falls outside the array. A reactivated contact whose step is logged with series -2 therefore breaks the row. My fix is to parse the serial and append the label and middle dot only when serial is at least 0 and less than mySeries.length. Otherwise the StringBuilder stays empty and the step-type text is set to "". The other choice would be a placeholder label, but no such entry exists in list_series, and an empty label fits "no track" best.

There is also a loading race I want to close while I'm here. The worker thread assigns contactLogs directly, and getCount returns isViewNote.length to cope with contactLogs being swapped before the next adapter is set. So the list's data and adapter can drift apart. Instead, the thread will load into a local variable that starts as the current contactLogs, so an exception hands the old contents on. It sends that through obtainMessage, and handleMessage sets contactLogs from msg.obj and installs a new CustomAdapter together. That lets getCount go back to contactLogs.size(). I'll set the adapter even when the list is empty, so a reload that drops the last row really empties the view; the empty-list toast logic stays in the size()==0 branch. The cast needs an unchecked suppression.

In GoalJobsTest the All Scheduled scenario now reactivates Carol (contact 1003) and creates a step for her two days out with series -2 and status -2. The comment about Carol's paused track no longer holds. The list should hold three rows. Row 0 is Brian's seeded welcome call, whose label is "New Distributor ·". Row 1 is Carol's step with an empty label, and row 2 is Brian's step three days out, with its name and date checked as before. I'll add a small helper that reads success_listitem_step_type from a row, to keep the assertions short.

To cover the reload path, StepJobsTest should press back after completing a step. It should then await the list losing "Call Brian again" while still containing "Call Brian about the kit". That pins down that the reloaded data and adapter really reach the screen.